The detail page's video player lists its parts (外观, 内饰, 动力…) as tabs, but the test for the VR-and-video page only checks that the tabs and the salesperson's note are there. Nothing checks that tapping a part's tab, once the video is playing, moves playback to where that part starts. The test should play the video, accept the mobile-data prompt, tap the last tab (动力) and confirm the video jumps to that part's start and keeps playing.

Right now vrAndVideoPagesOpenTheirTabs opens car 1017, taps the banner into the VR page, and reaches the video page. There it asserts that "视频讲解" and the note "顾问实拍：外观、内饰、动力一次看完" appear. It never starts the player, so the tab-to-seek behaviour is untested. I want to go further in the same test: touch R.id.start, touch "继续播放" to get past the mobile-data prompt, then touch the "动力" tab inside R.id.video_img_tab_layout. After that I read GSYVideoManager.instance(), check isPlaying(), and check that getCurrentPosition() is at least 24000 and below 25000. That window means "at the part's start" for the 36 s fixture video without tying the check to an exact millisecond.

One catch: at the default screen size the tab row probably sits under the page's bottom bar, so a touch could land on the bar and not the tab. I am adding @Config(qualifiers = "w411dp-h891dp") to this test only. That gives it a phone's height so the tabs sit clear, and it leaves the other tests in the class untouched, which is better than moving the layout or the shared DetailHost. I also need GSYVideoManager and Config imports. The 24 s start of 动力 comes from the fixture data, which I still need to confirm. The assertion message includes the actual position so a failure shows where playback ended up.